The travel flow tests force a logout before every test, because an earlier test's session lingers in the app's singletons. That setup no longer belongs in this base class and should go, leaving only the end-of-test teardown of the travel screens.

Right now TravelFlow, which extends JobTestSupport, has a @Before method, signedOut, that calls AccountManager.INSTANCE.logout(null, false). Its comment explains why: a session from an earlier test survives in the app's singletons. The @After that ends the travel screens is separate. It handles the plan manager, which is another singleton. I want this class to stop resetting the session. Probably a shared place such as JobTestSupport, or the individual tests, should decide the starting account state. I still need to confirm that. If nothing else resets the session, subclasses that assume a signed-out start could pass or fail depending on test order.

I'm removing the whole method, along with the now-unused imports of AccountManager and org.junit.Before. I'm not replacing it with something local. The @After teardown and the travel controller field stay as they are. Before I finish, I need to check every TravelFlow subclass for tests that rely on starting signed out. They should then pass when run alone and when run after a test that leaves a member signed in.